The battle screen class and its test harness still carry the placeholder-style name "GameScreen2", which says nothing about what they are. They should be named after the battle they run. The map tests that lean on that harness must keep compiling and passing under the new name.

BattleMapTest does not set up a battle itself. It borrows the shared harness in GameScreen2Test: it calls startPhone and stopPhone around the class, start(3) to load a mission, reads the static map field, and calls settle after each tryMove so the step costs can be checked. The screen class is being renamed to BattleScreen and its test to BattleScreenTest, so every reference here to the old test class will stop compiling. I am pointing each of these calls at BattleScreenTest. I am not keeping an old-named delegating class, because that would just keep the unclear name alive.

Nothing else in this file changes. The AP deltas asserted after each step, the revealMap call and the wall-avoiding path check all stay as they are. The test's job is unchanged: it still pins down that a straight step costs 4 AP and a diagonal one 6, and that a path goes round a wall once the wall is known. Other code that names GameScreen2 probably needs the same update and still needs a check, such as the canvas wiring and the createMarker callers.